The calendar presenter and several other screens call opaque, single-letter methods such as MainApplication.u() and CalendarDay.a(...). Nobody reading the code can tell what these calls do. The calls should use their descriptive names, and behaviour must stay the same.

CalendarPresenterImpl gets its translation model in the constructor through MainApplication.u(). When it turns a Date into a calendar day, it builds the CalendarDay with CalendarDay.a(year, month + 1, day). Neither name tells a reader what it returns. The same pattern shows up across the codebase. The adapter, bottom sheets and fragments call u(), q4(), p4(), x0(), p0() and S() where they mean the translate model, requireContext, requireActivity, setPeekHeight, setDraggable and addBottomSheetCallback. The progress fragment also implements listener interfaces with unclear names.

I map each call to its descriptive equivalent, getTranslateModel() and CalendarDay.from(...) here. I do not add wrappers, because the readable names are what callers should use. The arguments stay identical, including the +1 month offset, because CalendarDay takes a one-based month while Calendar's month is zero-based. I still need to check that MainApplication exposes getTranslateModel and that no other callers of u() remain. A test should pin down that a date converts to the same CalendarDay year, month and day as before.